In the reports screen, picking apps or countries in the selection dialogs filters the wrong thing. Choosing a subset of apps seems to change the country filter, and choosing countries seems to change the app filter, so the report shows the wrong data. Each selection should update only its own field of the report options and leave the other alone. Choosing everything should still clear that one filter. The listener also still imports the old collection and core helper names, which the rest of the reports code is leaving for the standard Kotlin runtime names.

The listener has two branches, one per selection dialog. The first logs the chosen keys and, unless all are selected, maps each key to a Pair with its app name from privateAppsMap. It turns those pairs into a map wrapped in CountryFilter. It then calls ReportOptions.copy$default with mask 23, which leaves the value-8 bit clear, so only the fourth field changes. The second branch wraps the chosen keys as a set in AppFilter and copies with mask 15, which leaves the value-16 bit clear, so only the fifth field changes. The comments next to each call say the same.

That is the fault. The fourth field of ReportOptions holds the countries set and the fifth holds the apps map. So each branch writes its value into the other dialog's slot. The type names make it easy to miss: CountryFilter here wraps the apps map and AppFilter wraps the countries set. The names are misleading, but the values each branch builds are right; only the slot is wrong. So I keep what each branch builds and swap only the position and the mask. The apps branch passes countryFilter as the fifth argument with mask 15. The countries branch passes its filter as the fourth argument with mask 23. I also rewrite both comments so they say which field changes and what it really holds. Renaming the filter types would touch far more code and is not needed to fix this.

Edge cases stay as they are. When allSelected is true, the apps branch leaves countryFilter null, and the countries branch passes appFilter. The comment says null is stored in that case, but I should check what that variable holds there. A key missing from privateAppsMap still throws, as its comment says. setOptions$default keeps the same false flag and mask 6. The guards on viewModel.initialized and a non-null options object are unchanged.

The same pass moves the imports to the names the neighbouring code now uses: kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt and MapsKt. The old IterablesKt.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(list, 10), where 10 is probably the fallback size for a non-collection iterable. joinToString$default becomes CollectionHelpers.joinToString with the same arguments and selector lambdas, so the debug log should not change. I still need to confirm that CollectionHelpers.joinToString has that signature and treats 31 as the same default mask. I also need to check that CollectionsKt.toSet and MapsKt.toMap exist under the new package.

A test should pin down the field each branch touches. Starting from options that already have both a countries set and an apps map, choosing a subset of apps must change only the fifth field, to the picked keys mapped to their names. Choosing a subset of countries must change only the fourth field, to the picked set. Choosing all in either dialog should store null in that one field and keep the other. An apps selection with an unknown key should still throw.